When the coupon list or the favourites list is refreshed with a new set of items, the screen keeps showing the old rows. The adapter accepts the new list, but the row count and the rendered rows still come from the list it was built with. Both list screens (types 16 and 17 of the common list activity) should display exactly the items they were last refreshed with, so that a pull-to-refresh or a reload reflects current data and does not leave stale entries.

Today CouponAdapter.refreshData and FavoriteAdapter.refreshData only assign the incoming list to reviewList and call notifyDataSetChanged. getCount and getView still read couponList and favoriteList, which are final fields set in the constructor. The adapter is told the data changed, but the rows it reports do not change, so the list goes on showing the original items.

The smallest fix is to make couponList and favoriteList non-final and have refreshData replace them. I could copy into the existing list with clear and addAll instead. But that would mutate whatever list the caller passed to the constructor, and it would break on an unmodifiable list. Replacing the reference keeps ownership simple. FavoriteAdapter has a wrinkle: onResponse also changes favoriteList, so whatever list refreshData receives must be mutable. I'll update the comment in getView to say it is the list from the constructor or the last refreshData. reviewList probably has other readers, so I leave it alone rather than remove it, and I'll check its remaining uses separately.

The test should drive the real screens. It logs in, answers mall_getcouponlist and mall_getFavorites with the fixtures, and starts SellCommonListActivity for types 16 and 17. Once the ListView reports three rows, it unwraps the BaseListAdapter from the HeaderViewListAdapter and refreshes it with a mutable one-element list holding one existing item. It then checks getCount is 1. Passing an ArrayList matters for the favourites case.